Cached chapters from different books get mixed up when two books happen to use the same chapter id. Looking up a chapter by book and chapter id can return another book's chapter, because the lookup only matches on the chapter id. Saving a chapter can also overwrite another book's cached chapter with that id. Each book's cached chapters should stay separate, so a lookup or update only ever touches that book's own row.

Today ChapterDaoWrapper.queryByCid takes both bid and cid, but it passes only cid to queryEntityByCid. That query selects from chapter_cache with `where cid in (?)` and maps just the first row with no ORDER BY, so when two books share a cid, which book's row comes back is not fixed. The update path in ChapterEntity builds `UPDATE OR REPLACE ... WHERE cid = ?`, so writing one book's chapter rewrites every row with that cid, across all books. The root cause is the same in both places: the book id never reaches the SQL.

I'll add bid to the DAO signature and filter on `bid in (:bid) and cid in (:cid)`. The generated implementation then has to bind bid at index 1 and cid at index 2, and the wrapper passes its bid through. Ordering by something instead would only hide the problem. For the update I'll write `WHERE bid = ? AND cid = ?` and append bid then cid after the SET values. The old code put cid into the values map itself; appending instead keeps the WHERE arguments out of the map. Other callers of queryEntityByCid, if any, probably need the extra argument too. A test should insert the same cid under two books, update one of them, and check that each book reads back its own content.